In the bird-collecting stage, pipes that scroll off the left edge are reused and get the next item name. When the stage is given only a short list of names, such as two, this recycling does not reliably start over from the first name. It can fail outright or show the wrong item. Names should repeat cyclically from the start for any list length, so lessons with few words stay playable. The flap behaviour should also be checked, so that the bird is rising right after a flap.

When a pipe pair is repositioned in ObjectCollectBirdWorld, it reads the next name as itemNames[itemIndex]. It then advances itemIndex modulo englishGame.getArguments().length. The index therefore wraps on the argument count, but the array it indexes is itemNames. The inline comment promises that items repeat cyclically. That only holds if the two lengths agree and itemIndex never reaches past the end of itemNames. With an unusual argument list, probably one where itemNames ends up shorter than the arguments, the lookup can run off the end of itemNames.

The smallest fix that keeps the existing cycling intent is to take itemIndex modulo itemNames.length at the point of lookup. The read can then never go out of range. I keep the advance on the argument count as it is. Changing how itemNames is built, or switching the counter to wrap on itemNames.length, might also work. But that touches setup code whose exact relation to the arguments still needs a look, and the modulo at the read is local and clearly correct.

The test should launch lesson a2, stage index 4, with the arguments "apple" and "ant", and wait for the bird screen. It then forces pipes[0] far left to trigger recycling. It waits until itemIndex becomes 1 and asserts that bubbles[0] is named "apple", so the first recycled pair comes back with the first name. I also add a check to the existing flow that calling flap on the bird leaves isRising true straight away.